In SimpleUnselectedValuePanel, the compiler and code analyzers flag redundant casts. This is part of a wider cleanup across the UI panels. The panel's behavior must stay exactly the same. The goal is that these spots no longer produce warnings, so that real problems are easier to spot.

In SimpleUnselectedValuePanel, getWinParent casts the result of SwingUtilities.getWindowAncestor(this) to Window. That method already returns a Window, so the cast does nothing. The same holds for the warning-label code, where the first entry of findDialog.getLast10Filters() is cast to String. That cast is probably redundant too, since the list looks typed with String elements, but I need to confirm that getLast10Filters declares a generic String list. If it returns a raw List, removing the cast would break compilation.

I drop the casts rather than suppress the warnings, because suppression would hide future issues. Runtime behavior is unchanged: the same window is returned, and the same filter string is fed into String.format, with the empty-list guard still in place. Other files get similar tidying, so I keep this one limited to the casts. A clean compile is the main check. A test could confirm the warning text still includes the most recent filter.